The SDK's getOaid step sometimes never uploads. On devices below Android P, when the OAID lookup fails, and on one branch where no lookup is attempted, the flow just ends. Every path through getOaid should end in an upload, so data isn't silently dropped.

Today getOaid returns early on devices below Android P without calling upload(), and the comment there even says so. Inside the P-and-above path, the onOAIDGetError callback only logs "get oaid error" and stops. There is also an inner if, gated on something I haven't checked closely (probably the last_check_oaid timestamp or a similar condition), that has no else, so skipping the lookup falls through with nothing called. The outer else already calls upload(). The fix is that getOaid must always end by calling upload(), with or without an OAID.

The simplest fix is to call upload() at each dead end. That means the early return, the error callback, and a new else on the inner if, plus updating the comment. I prefer this over one unconditional upload() at the end, because the success callback runs asynchronously. A trailing call would run before the OAID arrives and could also upload twice. I should check that the success path calls upload() exactly once. Tests should cover each branch (pre-P, lookup error, lookup skipped, success) and confirm upload() runs exactly once in each.